Logging out does not reliably clear the loan request a user has started: their details, previous address, income and loan details can stay stored on the device for whoever signs in next. The energy switching dependency graph, which the log-out relies on, cannot supply the loan request store or the step that deletes it. Log-out should wipe all saved loan request data, which matters because it is personal financial information.

Today `energySwitchingModule` ends with the lost-money definitions, `LostMoneyRepositoryDefinition` and `DeleteLostMoneyUseCaseDefinition`. It has no loan request definitions at all. Everything loan-related, from the Room `LoanRequestDatabase` to its DAOs, the local data store, `LoanRecommendationServiceDefinition` and `DeleteLoanRequestDataFactory`, is built in the loan module. So when the log-out resolves its clean-up steps from this graph, the loan request deletion has nothing to resolve against. I could pull the whole loan module in as a dependency, but that brings in its screens and view models as well. Instead I will register the storage pieces the deletion needs here, built the way the loan module builds them.

The database must be a `single`. It has to use the same file name, "loan_request-db", and `fallbackToDestructiveMigration()`, so that the log-out deletes from the very file the loan screens write to. A second name would quietly clear an empty database. I take `loanRequestDetailsDao()` straight off the database in a lambda, and the other three DAOs through their existing definitions. `LoanRecommendationServiceDefinition` stays a single, as it probably is in the loan module. One point still needs a look: if both modules are ever loaded together, Koin will see duplicate definitions, and I need to check how the override setting treats that. A test should run Koin's module check so that `DeleteLoanRequestData` resolves from this module alone. It should also confirm that, after the log-out, `count()` returns zero for each of the four tables.